VersionInfoFactory still implements h4.b_2 and holds its context as an e5.a_2. Those names are unclear and differ from the factories around it, which are moving to the standard Dagger and javax.inject types. It should use the same recognisable Factory and Provider contracts so the DI code reads consistently.

Today VersionInfoFactory declares that it implements h4.b_2. It keeps its context dependency in an e5.a_2 field, and its constructor takes an e5.a_2 plus an int mode. In get(), mode 0 builds a PackedKey from the installed package version, and any other mode builds a BluetoothDeviceLookup over the same context. Those interface names say nothing about their role. The sibling factories, including InterpreterBundleFactory, ViewModelFactory and ContextFactory, are switching to dagger.internal.Factory and javax.inject.Provider. So I am making this class match by importing those two types and changing the implemented interface, the field type and the constructor parameter.

The body of get() only calls get() on the context provider and branches on mode, so I expect it to need no changes. Callers that build VersionInfoFactory probably already pass an object that implements Provider, but I should still check that they compile. A small test should confirm that mode 0 still yields a PackedKey and that any other mode yields a BluetoothDeviceLookup.